Several activities set the drawer lock mode with bare integers such as 1 and 0, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named DrawerLayout lock-mode values so their intent is clear. Behaviour must not change.

In MultiSSO, the signed-in check calls mDrawerLayout.setDrawerLockMode(1) when the user is not signed in and setDrawerLockMode(0) when they are. Comments reading "locked closed" and "unlocked" are the only clue to what those numbers mean. The subscription, survey and tip activities do the same thing with a literal 1. I will replace the literals with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED and drop the comments, since the constant names say the same thing. MultiSSO and those other activities each need an import of androidx.drawerlayout.widget.DrawerLayout.

This only stays behaviour-neutral if the field types are the androidx DrawerLayout. The constants should be checked to equal 1 and 0. The field types in DrawerActivity and BaseActivity still need a look. Other files may still use raw lock-mode numbers and should be searched. A test should confirm that the drawer cannot be opened when signed out and can be opened when signed in.